The start test in StartApp fakes a Wi‑Fi connection by hand: it pulls the ConnectivityManager, builds shadow network capabilities and attaches them to the active network. Other tests probably need the same faked network. The setup should live in one shared place so each test can state the transport it needs in a single line, with no copied Robolectric shadow code.

Right now `start()` casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager`. It then makes a capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI` through its shadow, and sets it on `connectivity.activeNetwork` with `shadowOf(connectivity).setNetworkCapabilities`. That is four lines of shadow plumbing sitting inside a test about walking launch intents. The splash flow probably checks connectivity, so its own tests likely repeat the same setup. I'd rather keep it once, beside those tests, as a helper in `pt.raldalix.pizzahut.ui.splash`.

StartApp then calls `useNetwork(NetworkCapabilities.TRANSPORT_WIFI)`. It takes the transport as an argument, so other tests can pick cellular or another type. Since no other code file changes, I still need to check that `useNetwork` already exists in the splash test sources. I also need to check that it resolves the application itself and does what the inline code did, including targeting the active network. With the setup gone from StartApp, the `Context`, `ConnectivityManager` and `ShadowNetworkCapabilities` imports are unused and can go. `shadowOf` and `NetworkCapabilities` are still in use. The test should keep proving that the launch chain runs with Wi‑Fi reported as available.